Robolectric tests that open the bus WebViewActivity through the test helper break when several tests run in one process. The process-wide update manager keeps the first test's application. Each opened page needs a fresh update manager bound to its own test's application, so update tests run reliably in sequence.

BusHost.open currently just builds WebViewActivity with Robolectric and returns it. Robolectric gives every test its own application, but UpdateManager keeps a static INSTANCE that is probably created lazily from a context. Once one test creates it, later tests in the same JVM get a manager that still points at the stale application, its files and its state. The new UpdateManagerTest will open the page in its @Before for each test and drive updates, so the problem appears as soon as a second test runs.

Rather than add a reset method to production code just for tests, I'll clear INSTANCE through reflection inside the helper, before the activity is built. That way every caller gets a fresh manager with no extra step. Reflection throws checked exceptions, so open must declare throws Exception. Existing callers need a look, but test methods usually already declare it. The new test class running several update scenarios one after another is what pins this behaviour down.